Some names in the code say something other than what they hold or do, which makes them easy to misread. One local variable is misspelled as "priviousStatus". A helper called getInt actually returns a table's row count. Rename both so each name matches its meaning, with behaviour left unchanged.

In the day-click handling of AllDayDetails, a query against the previous day's row reads a status into a local named priviousStatus. That value stays 0 when the cursor is null or empty, and 0 means locked. If it is 0, the dialog built from R.string.dialogPriviousDay is shown. Otherwise the handler checks dayType. The misspelling is only a naming issue, so I'm renaming the local to previousStatus. The logic and the default stay exactly as they are. I'm leaving the string resource key alone, because renaming it would mean touching the resource files as well, and that is a separate job.

In DatabaseHelper, getInt wraps DatabaseUtils.queryNumEntries, so getRowCount is the honest name. Both its callers have to change with it: the seeding check in Splash_activity, where I'll also reword the comment to talk about a row count, and the assertions in StartTest. I'm also dropping the redundant new Void[0] argument to execute. Other callers of getInt, if there are any, still need a look. StartTest should keep asserting 26 rows in ActivityInformation, both on first launch and after the splash screen runs again.